The add-contact-method screen no longer builds now that the shared MVVM fragment base class has dropped its type parameters and the form validation error type has become generic. It should build again and behave as before: validation errors appear inline, other errors go to general handling.

AddContactMethodFragment still extends BaseMvvmFragment with the binding and view model as type arguments, and handleUiError still checks `error is UIFormValidationError` with no type argument. The base class is becoming non-generic. Subclasses such as EditContactMethodFragment and AccountNameFragment now declare `binding` and `viewModel` as overriding properties. UIFormValidationError now has a type parameter for what its messages target; AddCardViewModel, for example, builds `Message<Int>`. So I call the base constructor without type arguments. Because of type erasure, the `is` check needs a star projection.

I use `UIFormValidationError<*>` instead of a concrete type because this handler only reads `asStringResource` and never looks at message targets. That matches the other fragments. I still need to check that this class's `binding` and `viewModel` declarations have concrete types and don't depend on the old generic parameters. That matters most for its subclasses. A test should confirm two things: a validation error still puts its text into `invalidContactInfoError`, and any other error first hides the inline views.